The list-screen UI code still looks up its visible labels through the old `localize()` string extension, such as the "Source" title in the source info panel. These lookups should go through the app's shared locale strings instead, so that labels are translated consistently across the app.

Right now `SourceInfoPanel` sets the precipitation source title by calling `"Source".localize()` from the `localization` package. It then hides that view with `View.GONE` when `gidrometUi` is set. The sibling files do the same thing: `CityInfoTextFormatter` uses it for "Default", and `DialogHelper` uses it for Yes/No/Warning/Cancel and the full-version dialog. I am replacing each call with `ErrorMessages.getString(key)` from `app.locale`, keeping the same English keys so the existing translations still resolve. Renaming the keys now would turn a mechanical swap into a translation migration.

This file also refers to `R.id` values, so I am adding an explicit `yo.app.R` import. That way the ids resolve against the app package rather than whatever `R` this package might pick up. The visibility logic and the logo lookup stay exactly as they are. Once the last caller is gone, the `localization` import can go too. The remaining `localize()` callers elsewhere still need a look. A test should check that the panel's title text equals `ErrorMessages.getString("Source")` for the current locale.